The app's HTTP traffic, such as the file upload in the sign-in screen and the document downloads, ignores the device's system networking settings like proxy configuration. On networks that require a proxy these requests fail. All such requests should honour system-level settings.

Right now the upload task in EntSigninActivity builds a plain DefaultHttpClient, sets HTTP/1.1 through getParams(), and posts a multipart FileBody. LoadDocumentDataTask builds the same client inline for its GET requests. DefaultHttpClient only uses its own hardcoded defaults and never reads JVM system properties such as http.proxyHost or the keep-alive settings. That is the root cause. I could attach a proxy route by hand on each instance, but that would copy proxy-lookup logic into every call site. SystemDefaultHttpClient already reads those properties, and it is a drop-in subclass, so the params call and execute() keep working unchanged.

This class is not in the older Apache HttpClient bundled with Android, so I probably need to check which HttpClient library the build really links against. I also want to sweep every other place that creates DefaultHttpClient, so the behaviour is the same across the app. A test should set proxy system properties and confirm that both the multipart upload and the download GET go through the proxy, with the upload still using HTTP/1.1.